The note explaining what ShareManager does sits as a Javadoc above the class, below the imports. It should open the file instead, so readers learn right away that sharing goes through Android's share intent, falls back to the chooser, and never sends the thumbnail.

Right now the only explanation of this class's behaviour is a Javadoc block on ShareManager. It says that a share is handed to Android's share intent and aimed at the chosen platform's app. It says the system chooser appears when that app is missing, and that the thumbnail is not sent. Because it follows the package line and the imports, someone opening the file meets the umeng imports first and may assume a full SDK integration before reaching that caveat.

I am moving the same wording into a line comment above the package declaration, with a short qualifier, and dropping the Javadoc. It stops being class documentation, which probably matters little here, but it becomes the first thing in the file. Nothing else changes. The singleton INSTANCE, the imports and the class body stay as they are. No test applies beyond the file still compiling.